The splash screen tests are unreliable. Each test starts a SplashActivity and never closes it. The old screens stay on the application's event bus and can still receive REST task results, so one test's screen can react to requests made in a later test. The start-up sync test also stops waiting as soon as the first avatar is stored, then checks the full avatar count, so it can fail partway through the sync. I want every splash test to leave nothing behind, and the sync test to check the stored data only after all of it has arrived.

Right now start() in the splash test is a static helper. It builds a SplashActivity from a launcher intent, calls setup(), and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Each splash therefore stays registered on the application's event bus after its test ends. The shared request helper, reached through RestRequestHelper.doRequest(), probably also still holds the last screen as its task response interface. In that case a result from a later test could be delivered to a dead activity from an earlier one. The login and register tests already keep their controllers and close them in an @After method, and they have the same leftover task listener.

I'll follow the pattern those two tests already use. I'll keep a list of ActivityController<SplashActivity>, make start() an instance method that adds the controller to the list before returning the activity, and close every controller in an @After method with pause, stop and destroy. Destroying the screens takes them off the bus. It probably doesn't clear the helper's response interface, so the same @After method also sets it to null. I'll make that same reset in the login and register tests and update their comment to match, so all three suites clean up the same way.

The start-up sync test has a separate timing bug. It waits with Device.runUntil until the avatar list is merely non-empty, then asserts that its size equals the number of parts the backend reports for the first avatar. If avatars are written one at a time, the wait can end after the first insert and the equality check fails. The wait should instead compare against the expected count. I'll read that count from Backend.call on /v1/avatars before waiting and make the wait condition getAvatars().size() == avatars. After the wait succeeds the count is already confirmed, so the separate equality assertion can go. The loop then reads the avatars fresh from the database and checks that each one's choose-path is a real file.

One edge case: if the backend reports zero parts, the wait ends at once. That would be acceptable, because the loop would then have nothing to check. The 5000 ms limit stays the same. The category checks come after the avatar wait and are unchanged, so they still rely on the categories being stored by then. That ordering held before as well.

After this, running the splash tests in any order should give the same results, with no earlier screen responding to later requests. The sync test should pass only once the full set of avatars and category icons is on disk.